Storage helpers misbehave on devices where the hidden volume-path lookup is unavailable. Asking whether external storage exists can crash instead of answering "no". Saving a bitmap leaves the file stream open whenever compressing or flushing fails. After saving a picture into the pictures folder, the gallery is told to rescan the folder instead of the new image, so the photo may not show up promptly. I want the storage check to return false rather than crash, streams to be closed on every path, and the gallery to be told about the saved file itself.

Today getVolumePaths looks up a method on the StorageManager by reflection and then calls getVolumePathsMethod.invoke(storageManager) without checking whether the lookup found anything. If the lookup fails, that call is made on a null reference, which probably throws a NullPointerException rather than one of the exceptions the surrounding try handles, such as IllegalArgumentException or IllegalAccessException. Even when nothing throws, volumePaths can still come back null, and existStorage reads volumePaths.length directly. So a device without that method can crash on a plain "is there storage?" question.

The fix is to invoke only when the method was found, and to have existStorage treat a null array the same as an empty one. I could instead make getVolumePaths always return an empty array. That is tidier, but other callers may rely on null today and I haven't checked them. Guarding both the invoke and the check in existStorage keeps the return contract as it is.

The three bitmap-writing methods (saveBitmap and the two JPEG savers) all open a FileOutputStream, compress, flush and then close inside the same try. Any exception from compress or flush skips the close and leaks the descriptor. Try-with-resources closes the stream on every path and also lets me drop the separate outputStream declarations. The existing FileNotFoundException and IOException handlers stay in place, and a failure from close itself still ends up in the IOException handler.

The media-scanner broadcast at the end of the pictures-folder saver currently builds a "file://" URI from getPictures(context).getPath(), which is the directory. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so I'll pass Uri.fromFile(dirFile), the file just written. This also gets rid of the hand-built string URI.

Tests should cover three things. First, existStorage returns false and does not throw when volume paths can't be obtained. Second, a failed compress still closes the stream. Third, the scan broadcast's data URI equals the saved file's URI rather than the folder's. The other saver already broadcasts Uri.fromFile(imageFile), so the two will then agree.